The profile page's chat button and the bears list thumbnail tap both open the chat screen by spelling out its class name as a string. A rename or move of ChatActivity would go unnoticed until runtime. Both should refer to the class directly so the compiler catches such breakage.

Right now ProfileActionClickListener builds the kind-1 intent with Intent().setClassName(context, "com.dratatia.miratia.ui.ChatActivity"). BearsItemListener builds its thumbnail-tap intent the same way. The growls button next to it already uses Intent(context, GrowlsActivity::class.java), so the string form is the odd one out. It survives only as long as the string and the real class happen to match. If ChatActivity is renamed, moved, or stripped from a release build, the code still compiles and only fails when someone taps the button. I'll import com.dratatia.miratia.ui.ChatActivity and use the class-based constructor in both places. This also drops the now-stale "by its manifest name" note from the KDoc.

The extras stay exactly as they are: EXTRA_PARENTISPROFILE on the profile path, and EXTRA_WITHID and EXTRA_NAME on the bears path. The own-thumbnail check is also unchanged. A test should assert that each resolved intent's component is ChatActivity and that the extras still carry the same values.